The podcast activities each call the track-info loader through their own callback type and read the stream title through their own accessor, such as getDescription, getTitle or name. These names no longer agree. In Podcast24843, the live-stream info dialog should use the shared TrackInfoTask listener and the shared song-title accessor, so it compiles and behaves like the other activities.

Today Podcast24843 builds its dialog title from info.getDescription(). When that text is non-empty, the title is item.title, a blank line, and the description. Otherwise it is item.title alone. The two places that request track info, one for a new live HTML page and one for the general case, each create an anonymous TrackInfoTask.Callback whose onTrackInfo calls showTrackInfo(aItem, info). The sibling activities are moving to one shape: a TrackInfoTask.Listener with onTrackInfo(TrackInfo2), and getSongTitle() on TrackInfo2. So the old Callback type and getDescription() probably stop working here.

The fix is to rename things, not to restructure them. I keep the ternary, the separator handling and the empty-info guard as they are, and swap in getSongTitle(). The method name onTrackInfo already matches, so only the interface type changes in both anonymous classes. I still need to check that info.onlineFlag is still a field on TrackInfo2, since other activities now read info.online. I also need to check that getSongTitle() never returns null, because the length() call assumes a value. A test should confirm that an empty song title gives item.title alone and a non-empty one appears after a blank line.